Across the app, toast durations and view visibility are set with bare integers like 0, 1 and 8, and comments are needed to explain what they mean. Replace them with the framework's named constants so that readers don't have to decode magic numbers and the explanatory comments become unnecessary.

In DeviceManagementObserver, the string-message branch calls Toast.makeText with a literal 1, and a comment explains that 1 means LENGTH_LONG. The loading branch sets binding.loadingView visibility to 0 or 8, with a comment mapping those values to VISIBLE and GONE. I want to use Toast.LENGTH_LONG, View.VISIBLE and View.GONE instead. They resolve to the same values, so behavior doesn't change: the toast is still long, a null message still shows nothing, and a hidden spinner still takes no layout space. The numeric-mapping comments become redundant and can go. I'm keeping the remark about layout space because it explains why GONE is used rather than INVISIBLE.

This file needs an import of android.view.View. The same cleanup applies to the other observers and fragments that use bare 0, 1 and 8. Any raw Intent flag integers should get the same treatment, and the remaining files probably still need a look. No new test is needed beyond confirming that behavior is identical.